In PagFollowButton and its sibling follow buttons, the boolean passed to updateView is named followState. The comments then describe it as "already followed", but the flag's meaning is really whether this is the first bind. Readers misread when the animation plays. The parameter name and comments should say what the flag actually means.

Today the updateView override takes followState and relationState. With relationState 0, PagFollowButton shows only the arrow view. For any other state it starts the animation when followState is false: it sets animating, shows pagView and rewinds to progress 0. PagFollowIconButton has the same shape, and there the true case hides the click view without animating. That true case is the initial bind, not a completed follow. So followState misleads anyone working out why the animation plays or is skipped. I'll rename the parameter to first and reword the comments to match, here and in TvBoardFollowBtn, TextFollowBtn and PagFollowIconButton.

This is a pure rename. The branches, the visibility changes and the animation calls stay the same. That is better than flipping the boolean's meaning, which would force changes at the call sites. I still need to check that BaseFollowHandler's abstract declaration and its callers pass the first-bind flag, and rename the parameter there too. Behaviour tests shouldn't need to change.